The file-browser and transfer code is hard to read. Variables are called s, i and l, strings are built with hand-written StringBuilder chains, and intent actions are matched against raw string literals. I want these classes cleaned up so they are easier to maintain, with no change in behaviour.

In LocalMediaReceiver.onReceive, the action is held in a variable named s. It is compared against the literal strings "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_UNMOUNTED". The log message is assembled with an explicit StringBuilder that calls intent.toString(). I will rename the variable to action and compare against Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_UNMOUNTED, whose values are those same strings. I will write the log as plain concatenation, which calls the same toString(). The receiver still reloads through runOnUiThread with MediaReceiverRunnable on both actions.

I am keeping action.equals(...) rather than flipping it to constant-first. Flipping would quietly change how a null action is handled, and this pass is meant to preserve behaviour. The same idea applies across the adapters and dialog listeners. I rename parameters to position, parent, dialog and which. I replace StringBuilder chains with concatenation or String.valueOf. I drop casts only where the collections are probably already typed, which the compiler will confirm. A test should check that a mount or unmount broadcast still triggers the reload and that other actions do not.